The episode list adapter has several misspelled or unclear names. The `setEpisodeList` parameter is spelled `epIfo`, a local variable is called `epInfoWithoutEpInfo`, and the view binding in `onCreateViewHolder` is called `vTour`. These names make the code harder to read and search. The wanted outcome is a naming cleanup with no change in behaviour, in line with similar renames happening in other parts of the codebase.

`setEpisodeList` takes an episode info string of the form "EP <count>/...". It strips "EP", trims the rest, and takes the substring before the first "/". It parses that substring as the episode count and adds placeholder entries for episodes not yet in the list. The logic is fine, but the names around it are not. `epIfo` is a typo. `epInfoWithoutEpInfo` claims the info has been removed from itself, when really only the "EP" prefix is gone, so `epInfoWithoutEp` says what it holds. `vTour` in `onCreateViewHolder` means nothing; `binding` is the usual name for an inflated `EpisodeItemBinding`.

These are all local or parameter names, so callers are unaffected: Java passes arguments by position. I also fix the comment that mentions the parameter so it matches the new name. I leave the parsing untouched, including its try block and its reliance on `indexOf("/")`, because this is a pure rename. Tests only need to confirm the existing behaviour still holds: given an "EP n/..." string, the list is padded the same way as before.